Updating a LiveData only when its value actually differs is done today through a free-standing helper that takes the LiveData as its first argument, for example setIfChanged(viewModel.isLoading, value). Across the fragments and view models this reads backwards and gets wrapped awkwardly over several lines. I want the same guarded update to read as an operation on the LiveData itself, called on the target with just the new value. Every call site in the app should move to that form with no change in behaviour, so the code reads consistently.

In this fragment the guarded update happens in two places. The membership observer sets memberWariStatus and an isLoading flag derived from that status. On SUCCESS it maps the status through MemberWariStatus.of. On ERROR it uses MemberWariStatus.ERROR. The page-change callback steps currentMonth forward or back one month to stay in step with monthIndex. All of these go through setIfChanged(liveData, value). That helper's job is to skip the write, and so the observer notification, when the value is unchanged. The argument order hides the receiver, and other files wrap these calls over four lines for no good reason.

I'm turning the helper into an extension so each call reads as viewModel.isLoading.setIfChanged(...). I'm not switching to plain setValue, because several observers rely on not being re-triggered by an equal value; a comment in DrivingCompleteFragment says exactly that. The extension keeps the equality check and just changes where the target sits. The writes here still run inside lifecycleScope.launch(Dispatchers.Main), so the main-thread rule for LiveData.value is unaffected. The currentMonth calls pass a nullable plusMonths/minusMonths result, so the extension has to accept a nullable value the same way the old helper presumably did.

Every caller has to move together: DrivingCompleteFragment, CarDriveLogListContentsFragment, CarDriveLogDetailViewModel, DrivingMapViewModel and any others. If the old function is removed, a missed site won't compile, which is the point. MediatorLiveData receivers such as drivingLogDataMediator need to resolve too, so the extension should be on MutableLiveData. A test should pin down two things. Setting an equal value does not notify observers. Setting a different value notifies them exactly once.